In the live room playbill "who can see" dialog, picking the "only for who" option hides both step groups, which leaves the user with an empty dialog. After this choice the dialog should move on to the second step, so the user can pick who the playbill is shown to.

In the check-change handler, when the checked id matches rbOnlyForWho, the code sets rgStepOne to GONE and also sets rgStepTwo to GONE. It then sets tvTitle to the button's text, trimmed. With both groups hidden, only the title changes and nothing is left to interact with. The comment above that branch says both groups are hidden, which looks like the mistake written down rather than the intent. The fix is to make rgStepTwo VISIBLE while keeping step one hidden, and to correct the comment so it matches.

I am leaving the rbEveryone and rbNotToWhom branches alone. They are empty now, and whether rbNotToWhom should also show step two is a separate question. Something also probably needs to bring step one back, since it stays hidden after this choice. A test should select rbOnlyForWho and check that rgStepOne is gone, rgStepTwo is visible, and the title equals the trimmed label.